In record playback, tapping the screenshot button always shows the "screenshot saved" toast with its path and plays the shutter sound, even when the snapshot command to the camera fails to send and the connection is dropped. Users are told a picture was saved when none was. The toast and sound should appear only when the request actually goes out. The click sound should also stop holding audio resources once the screen is closed.

Right now getScreenHot in PlayRecordActivity shows the success toast and calls soundPool.play before it builds the GET_CURRENTPIC2 body and calls NetCore.NMSendCmd with command 386. When ret is below zero, the only thing that happens is ipcInfo.setCmd(2), so the user has already seen a success message for a snapshot that never left the app. The fix is to move the toast and sound into the else branch, right after ipcInfo.ScreenOpen(), so they fire only on a successful send. I'm matching what PlayActivity does so both screens behave alike. This still says nothing about whether the file really lands on disk. Confirming that would need a callback from wherever ScreenOpen's result ends up, and that is more than this bug needs.

Separately, the SoundPool loaded in onCreate is never released. onDestroy currently only unregisters the network receiver and clears disappearstatus, so I'll call soundPool.release() there before super.onDestroy(). A test should check that a failed NMSendCmd produces neither a toast nor a sound.